When `startP2pService` is called with a different Context than the one used last time, it should fetch a new P2P manager, as its comment says. Today it never does, so a stale manager tied to an old Context keeps being used.

In `startP2pService`, `mContext` is set to the incoming `context` near the top, before the check that decides whether to fetch a P2P manager. That check is `sP2pInstance == null || !(mContext == context)`. By the time it runs, `mContext` already equals `context`, so the second part is always false. A new manager is fetched only when `sP2pInstance` is null. The nearby comment says a different Context object should always fetch a new manager, and the code does not do that.

My fix is to save the previous `mContext` in a local `lastContext` before the assignment and compare against that. I don't want to move the assignment lower, because the early-exit path for a queued exit probably relies on `mContext` being set first. The comparison stays by reference, as the comment describes. Listener registration is said to happen only once through `addP2pListener`; that still needs a check.

A test should call the method twice:
- with the same Context, and expect no second fetch;
- with a different Context object, and expect a new fetch;
- on the first call, when `mContext` is null, and expect a fetch.